The signing helper in IntentUtils carries its own copy of the MD5 hex-digest code, which already exists in UpgradeChecker. The same text() helper is also copied across several tests. The goal is one shared implementation of each, with signatures staying byte-for-byte identical.

Right now the signing method in IntentUtils sorts the parameters and concatenates each key with its value, then appends the key. It then runs its own MD5 over the UTF-8 bytes and builds lowercase, zero-padded two-digit hex by OR-ing each byte with 0x100 and taking a substring. Any failure is wrapped in an IllegalStateException. UpgradeChecker already has a private md5(String) that digests UTF-8 bytes the same way. I'd rather make that method public and call it than keep a second copy. Before switching, I need to confirm that its hex formatting gives the same lowercase, zero-padded output. I also need to look at what it does when the digest throws. A test should pin the exact signature for a fixed parameter map and key, so any formatting drift shows up.

The test helpers have the same duplication. HomeTest and MyTest each define text(activity, id), and another test imports it statically from MyTest. I'll move one package-visible text() into AppTest, which the tests extend. Then I'll drop the private and static copies, the static import, and the TextView import in MyTest that nothing uses anymore.